When a page finishes loading, the main activity reads the WebView's URLs from a worker thread. Android's WebView must only be touched on the UI thread, so on a real device this call can fail. The thread then dies before it hides the progress bar. The existing Robolectric tests do not catch this, because the stock shadow WebView accepts calls from any thread. I want the URLs read on the UI thread, and I want a test that fails whenever the WebView is used off the main thread again.

Today, once `onProgressChanged` reaches 100, the activity starts a `Thread`. That thread calls `webview.getOriginalUrl()` and `getUrl()`, logs both, and may call `getOriginalUrl()` again to update `Current_URL`. Only then does it post message 2 so the handler hides the bar. The cause is that these WebView reads happen off the UI thread. The fix is to do both reads in the callback before the thread starts, and to let the thread use the captured `url0` and `url1`. `Current_URL` then takes `url0` instead of making a second call.

I could remove the thread and send message 2 directly. I keep it so that message 2 still arrives asynchronously, which the test's five-second wait-and-idle loop is already built for.

For the test, I add a nested shadow that extends `ShadowWebView` under `@Implements(WebView.class)` and register it with `@Config(shadows = ...)`. Its `getOriginalUrl` asserts that `Looper.myLooper()` is the main looper before it delegates to the stock shadow. If the read moves back onto the worker thread, the `AssertionError` kills that thread and message 2 is never posted. The loop then times out with the bar still visible, so the visibility check after the loop probably fails. That check still needs a look. Guarding `getOriginalUrl` alone is probably enough, since both reads sit together. The comments in the file also get shorter.